The OAID helper code binds to a series of vendor ID services (Coolpad, MSA, Huawei, Lenovo/ZUI, Heytap, Samsung, Google Play services) and reads package signatures. It passes bare numeric flags to the framework everywhere: 1 to bindService and 64 to getPackageInfo. Readers can't tell what these mean without a comment or the Android docs, and one call site already has a comment explaining the magic number. Replace every such literal with the named framework constant so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now every vendor-specific reader in OaidUtils builds an Intent, makes a ServiceBinderConnector, and calls context.bindService(intent, connector, 1). The same literal 1 is repeated in the generic component binder, the Coolpad path, the com.android.creator MSA path, the Huawei OPENIDS path, the ZUI DeviceidService path, the Heytap OpenID path, the Samsung DeviceIdService path and the Google Play services advertising-id path. Separately, the signature helper calls packageManager.getPackageInfo(packageName, 64) so that packageInfo.signatures gets filled. Two spots carry comments ("Flag 1 is Context.BIND_AUTO_CREATE…", "Flag 64 is PackageManager.GET_SIGNATURES…") that exist only to decode the numbers. The rest do not, and a reader has to trust that they match.

So this is about readability, not a bug. The framework already defines these values as Context.BIND_AUTO_CREATE and PackageManager.GET_SIGNATURES, and they are compile-time int constants. Using them inlines the same values, so the bytecode passes the same ints as before. Both classes are probably already imported, since the methods take a Context and use a PackageManager. I still need to check the imports for PackageManager by name, because so far only a variable of that type may be in use.

I could add a private static final BIND_FLAGS constant to the class, or put a comment at every call site. Either one would just copy something the SDK already names, and a local alias is one more thing to look up. The framework names are what Android developers recognise, so I'll reference them directly. I'll keep each comment's real content, namely that BIND_AUTO_CREATE starts a stopped service and that a false return means no binder will arrive, and drop the part that translates the number. The GET_SIGNATURES comment shrinks to its reason: it is needed for signatures to be populated.

On edge cases: GET_SIGNATURES is deprecated from API 28 in favour of GET_SIGNING_CERTIFICATES. Naming the constant may bring up a deprecation warning that the bare 64 hid. I don't want to change which field is read or how the hex SHA1 is computed for the Heytap request, since that would alter behaviour. If the warning bothers the build, I'll suppress it locally rather than migrate. The branch structure, the unbind calls in the finally blocks, and the null returns on a failed bind all stay as they are.

Every bindService call in the file has to change together. If any bare 1 is left, the file mixes the named and numeric forms, so I'll search the file for remaining "connector, 1" and numeric getPackageInfo flags after editing. Nothing outside the file should need to change, because method signatures and return values don't move.

A test only needs to confirm that behaviour didn't shift. A unit test with a mocked Context can verify that bindService receives flags equal to Context.BIND_AUTO_CREATE, that a false return from bindService still makes the reader return null, and that getPackageInfo is called with PackageManager.GET_SIGNATURES. Asserting that these constants equal 1 and 64 would also pin the equivalence the refactor relies on.